The GIBDD "lanmeno" checks (history, aiusdtp, restricted, wanted, diagnostic) for a VIN should be served from the cache when every requested check has a fresh entry. The cache interactor behind this still reads from the old shared-state storage, relies on a domain-side "empty" error, and builds results using a status field name that the response entity no longer uses. It needs to read from the current cache repository and report results the way the rest of the app now expects. The GIBDD loader builds on it, so a cache hit can skip the captcha step.

Today `LanmenoCacheInteractor` takes a `ShareState` as its cache repository. It calls `getData(vin, now - ttl)` and converts the result with a domain `toSingle()` extension before subscribing on the io scheduler. If the entries that match the requested modes equal `modes.size`, it fills `CachedDetails` with one `ResponseData` per mode. Each is built with `code = 200` and `fromCache = true`. The TTL comes from `GibddModeLoader`, keyed by the modes joined with spaces. The GIBDD loader and `ModeDataLoader` read `statusCode` from `ResponseData`, so the named argument `code` is out of step with the entity. The empty-cache error the interactor deals with also belongs to the cache library now, not to the domain errors package.

I am switching the constructor dependency to `CacheRepository`. Its `getData` probably already returns a `Single`, which makes `toSingle()` unnecessary, so I am dropping that call and its import. I am importing `EmptyException` from `com.tormenia.cache` in place of the domain one. Wherever the interactor matches or raises the empty case, it then works with the same type the repository emits. I still need to check that those spots in the rest of the file line up. Another option is to keep `ShareState` and adapt it at the injection site. That would leave two cache paths and an extension that exists only for this one class, so I am not doing it. The per-mode `when` only renames `code` to `statusCode`. The values, the `fromCache` flag and the full-coverage check stay as they are.

Some edge cases need care. A partial hit, where fewer matching entries exist than requested modes, leaves `cachedDetails` with nulls, and the `partial` flag decides what happens next. An empty result from the repository has to surface as an error, or the loader will not fall back to the captcha; the loader falls back on any error, not only the library's `EmptyException`. Entries whose mode is outside the `when` are simply ignored. Koin wiring that used to inject `ShareState` into this class will also have to hand it a `CacheRepository` instead.

A test should seed the cache with all five modes for a VIN and check that each slot comes back with status 200 and `fromCache` set. It should also check that an entry older than the TTL, or a missing mode, does not produce a full `CachedDetails`. Finally, an empty repository should lead the GIBDD loader to hand out a captcha.